The star rating view exposes a public method misspelled as `setSelectec`, which takes a misspelled parameter `familiarlity`. The title bar has a similar typo in `setCenterTextDownSrrow`. These names are hard to find and look careless at every call site. They should read correctly, and behaviour should stay exactly the same.

In StarMarkView, `setSelectec(int familiarlity)` maps a familiarity level to stars. A value of 1 selects two stars, 2 selects all three, and any other value selects only the first. The name hides that meaning and is misspelled, and so is its parameter. I'll rename it to `setFamiliarity(int familiarity)`. That matches `setWordInfo`, which feeds it `getFamiliar()`, and it says what the argument means. I'm not adding a deprecated alias, because the callers are in this project and can move together. The branch logic stays as it is, and the rename doesn't touch the 0 and negative cases.

Every call site has to follow. WordDetailActivity calls it in the auto-familiarity path and in `showEmptyDialog`. While I'm at it, BookMainTitleBer's `setCenterTextDownSrrow` becomes `setCenterTextDownArrow`, along with its own internal call, the call in SupplementMissingDetailActivity and the comment that names it. A full build should confirm nothing still uses the old names. Any existing test on star selection for 0, 1 and 2 would only need its call updated.